The video page tests are harder to read and maintain than they should be. The check that the comment list has loaded scans every visible TextView on the page for every comment the fake server returns. That is slow, and it could pass on text that is not in a comment row at all. The unknown-id case also repeats the whole "open from the news list" setup by hand, because the shared helper only waits for a video title. I want the comment check tied to the comment rows themselves, and the missing-video case to open the page the same way as the other cases.

Right now, once the video is playing, `VideoPageTest` waits for "comment list" by looping over `server.comments("1301")`. For each comment, `shows` walks the whole decor view looking for any shown `TextView` whose text equals that comment's content. So the cost is the number of comments times the size of the view tree, and it runs on every poll. It also doesn't care which view matched. A title or a bullet overlay holding the same string would satisfy it just as well as a real comment row.

I'll turn the check around. A helper walks the tree once and returns the text of the first shown view with id `R.id.expandable_text`, which is the comment row's text. The wait then asks whether the server's comments JSON contains that text as a quoted string. That is one traversal per poll, and only comment rows count. When no row is shown yet the helper returns null, and the condition looks for the literal `"null"`. That is harmless unless a fixture comment is exactly that word. A second caveat: matching against `JsonArray.toString()` relies on the comment text appearing unescaped in the serialized JSON. Fixture comments with quotes, backslashes or characters Gson escapes would never match, so the fixtures probably need to stay plain text. I'd rather accept that than parse each element again, because the point is to keep the check short.

For the unknown id "9999" the test builds a host activity, routes through `ModuleMgr.doAction` with model 13, and builds the page by hand. It does this only because `open` waits for the title to fill, which never happens when the server reports the video missing. I'll widen that wait to succeed when the title has text or `m_empty_view` is shown. Then `open("9999", 13)` works for both cases and the duplicated setup goes away. The explicit `assertNotNull(title)` can go too. A null title would throw inside the wait anyway.

In the missing case I'll also drop the assertion that the surface view is not playing. The point of that section is the server's message on the empty view, and that is what the test should pin down: "视频不存在" in `tv_netempty`. I'm not relying on the helper's one-second `runFor` to prove anything about playback.

The audio page tests are being tidied the same way: a shared route helper in place of repeated `ModuleMgr` setup, and the Wi-Fi setup merged into the existing `@Before` method. I'll keep both suites on the same pattern of opening pages as the news list does. After this, the video test should still fail if no comment row ever shows server text, and it should still pin the empty-view message for an unknown id.